The menu's item-details dialog builder lives under the androidx.emoji2.text package with the unclear name n_2, even though it belongs to the app's menu code. It should sit with the other menu classes under a clear, descriptive name, so readers can find it and understand what it does.

Right now MenuSectionView keeps an n_2 in its public itemDialog field and takes one in bind, next to the ViewCallback used to show the dialog. MenuAdapter builds that n_2 with the adapter, the section, the selected period and the kind value 1. The class implements IntFunction, and its doc says it builds the details dialog for the item at an index within one section. It depends on MenuAdapter, MenuPeriod and MessageDialogFragment from app.menu, so it belongs in that package. Its current package and name hide what it does, and the only link to emoji2 is that location.

I'm moving it into app.menu as ItemDialogFactory, which makes the app.menu imports inside it unnecessary. The behaviour stays the same: same constructor arguments, same IntFunction contract. In this view I only change the import, the field type and the bind signature. MenuAdapter's fully qualified construction becomes ItemDialogFactory, and it probably needs an import unless it already sits in app.menu. Any other references to androidx.emoji2.text.n_2 still need a search. A compile check plus a test that tapping an item still opens a dialog titled with the item's name is enough.